The billing header's toast banner still relies on an old standalone toast type, an older surface modifier and theme colour slots that the app's shared platform and theme no longer use the same way. This leaves the banner out of step with the rest of the boards UI, so it can fail to build or look different from other screens. The banner should read the toast that the shared platform publishes and draw on the standard app surface. Its success icon and progress spinner should take the current theme's colours, so it matches other screens in both light and dark themes.

Right now the lambda inside BillingHeaderContent reads a state holder and casts its value to toast.ToastMessage. If the value is null, it returns Unit.INSTANCE and emits nothing. Otherwise it builds a modifier chain around SurfaceModifiers.surface and lays out a Row-style node with a measure policy. It then branches on the toast style. Style 0 draws an icon at size 17 tinted with colors.successColor. Style 1 draws a progress indicator at size 15 with colors.progressColor. The platform layer now hands out app.boards.platform.EdenToast, so the cast to ToastMessage is stale. The other theme and surface names are probably stale in the same way.

The composable bookkeeping has a separate problem. The compound key comes from binder.T(), and the insert-or-reuse check calls binder.S(). Every other composer call in this block goes through c, the n0_2 cast from p2. It is unclear what binder refers to here, and it is probably not the composer for this invocation. I'll use c.T() and c.S() so the key and the first-composition check come from the composer that is actually emitting the node. Otherwise the node could be inserted or reused based on the wrong composer's state.

I'm keeping the null-toast early return, the layout structure, and the size difference between the styles (15 versus 17) exactly as they are. Those are behaviour, not naming. For the colours I'm mapping successColor to accent and progressColor to primary, and I'm swapping surface for appSurface. I'm not adding compatibility aliases on ThemeColors2 for the old names. Other composables in the same migration are moving to descriptive slots such as fillSubtle, iconTint and textSecondary, so aliases would only keep two vocabularies alive. Any other readers of successColor, progressColor or ToastMessage still need a look so nothing is left referencing them.

A test should check three things. A null toast emits nothing. Style 0 renders the icon at 17 tinted with the theme's accent. Style 1 renders the spinner at 15 in primary. A recomposition test should also check that the row node is inserted once and then reused rather than inserted again.